In PriceAlertInputView, afterTextChanged stores the trimmed input in a variable named `aa`, which says nothing about what it holds. Readers have to trace the call to understand the font-shrinking logic. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Right now afterTextChanged passes the raw text to listener?.onValueChanged. It then calls EditTextUtils.getTextTrimmed(mInputValue) and keeps the result in a local named `aa`. That length picks the font size: more than 11 characters gives 24f, more than 7 gives 36f, and anything else gives 48f. The comment above the branch already explains this in terms of "the trimmed text", so the name `aa` is the only thing making the method harder to read. Renaming it to trimmedText brings the code in line with the comment.

This is a local rename only. The variable is scoped to the method, so nothing else in the file or project has to change. I'm keeping the thresholds, the sizes and the listener call exactly as they are. An existing or new test would still pin down the same boundaries: 7 characters keeps 48f, 8 gives 36f, 11 stays at 36f, and 12 drops to 24f. Since the rename changes no behavior, those results should be identical before and after.